The `invoke` method of `StateUpdateLambda` uses misleading local names. They suggest exception handling (`supressException`, `exceptionOrNull`) when the values are simply the suite outcome held in `action`. Rename them so the method reads clearly, with no change in behaviour.

Right now `invoke` copies `action` into a local called `supressException` just to check whether it is a `SuiteComplete` or `SuiteFailure`. When that check holds, it calls `owner.applicationStateProvider.validate()` and `owner.clearSession()`. Then it binds `action` again in the `when` subject as `exceptionOrNull` to build the `VideoTestEvent2`. Neither name describes the value, and "exceptionOrNull" wrongly hints at a nullable error. The first copy adds nothing, because the type checks can run on `action` directly, so I'm dropping it. I'm renaming the `when` subject binding to `outcome` rather than removing it. It keeps the branch casts on one stable local, which stays valid even if `action` can't be smart-cast (whether it can is something I'd need to look at).

The branch logic stays exactly as it is, including the explicit casts and the `NoWhenBranchMatchedException` fallback. This is purely a readability change, so existing tests of the listener notifications for each outcome type should pass unchanged.